The pager adapters in the adapter and UI packages extend and import a class named `s` from `android.support.v4.app`, and the support library has no public class by that name. The code should refer to the real fragment pager adapter so it compiles against the support library and reads clearly.

Right now GamePagerAdapter imports `android.support.v4.app.s` and extends `s`. The name is unclear. The support library's public class for paging fragments in a ViewPager is FragmentPagerAdapter. The same `s` reference appears in FragmentListPagerAdapter, in TradePagerAdapter inside TradeRecodeActivity, and in InformationPagerAdapter inside InformationFragment, and probably in further files as well. Each of these passes a FragmentManager to `super(fm)`, which matches FragmentPagerAdapter's constructor. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because these subclasses use it the same way, and changing how fragments are kept would change behaviour.

The fix is to swap the import and the superclass in every adapter. I still need to check that the overridden methods, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures, and search the project for any other `s` references. The check that matters most is that the project compiles and that the game, trade and information pagers still show their fragments and titles.